The generated data-binding classes, such as CategoriesFilterBinding, override base methods that carry single-letter names like e(), i(), k(), n() and o(). AppDataBinding.m() and p() are named the same way. This makes the binding lifecycle hard to follow, and the comments that refer to "k()" read as riddles. The wanted outcome is that every binding class reads in the standard data-binding vocabulary. That means executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings, with behaviour left unchanged.

Today CategoriesFilterBinding builds its views through AppDataBinding.m(view, 32, null, VIEW_IDS). It clears the tags and then calls p(view) and k(). k() sets dirtyFlags to 1 under the lock and calls o(). e() clears the flags, i() reports whether any flags are nonzero, and n() always returns false because nothing is observed. These names match the ordinary binding lifecycle: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Nothing in the names tells a reader that.

The methods are overrides, so I can't rename them only here. The base classes have to change together with every subclass: AppDataBinding and its descendants, plus TransactionFormBinding, ReviewEntriesBinding, SettingsBinding, ScrollBindingImpl and probably others. Otherwise @Override fails to compile. The change also reorders the onFieldChange parameters to (index, Object, fieldId). Every override has to follow the same order, and any caller of the old n() needs a look so its arguments are swapped correctly. A mismatch there can go unnoticed at compile time, because both int parameters could still line up with a swapped call. TransactionFormBinding's include field j becomes containingBinding, and its f() call becomes executeBindingsOn. I also update the comments that mention k() so they stay accurate.

The rename keeps behaviour exactly the same. The flag values stay as they are: -1 at the start, 1 after invalidateAll, and 0 after executeBindings. A test should confirm that a freshly built binding reports hasPendingBindings true and reports false after executeBindings. It should also check that onFieldChange still returns false.